Code still reads and writes stored preferences through helper calls such as `PreferenceProperties.getCountryCode2(AppPreferences)`, with numbered names and an explicit preferences argument. We want these values read and written as plain properties on `AppPreferences` across the app, with the same values returned. That makes call sites shorter and consistent.

In `MusicPlayerViewModel`, the category load first adds the local Favorite category. It then calls `getMusicCategories` with a map whose "cid" entry is `PreferenceProperties.getCountryCode2(AppPreferences)`. Other classes do the same kind of thing for VIP status, the appsflyer id, the terms-agreement flag and more. That leaves a mix of `getX`, `getX2` and `setX` helpers, and callers pass the receiver in differently: `AppPreferences`, `.instance` or `.INSTANCE`.

I switch this call to read `AppPreferences.countryCode`, and the other files move to matching properties. I keep the surrounding Rx chain as it is. The main risk is a quiet change in value. The property must read the same key and give the same default as `getCountryCode2` did, so the server still gets the same "cid". I need to check that, and also that the receiver resolves to the same preferences store. A test should pin down that "cid" equals the stored country code, and what is sent when nothing is stored.